RadioListDialog still calls the old modal dialog with its own visibility flags and callback names, which differ at every call site. It should move onto the shared dialog API the other dialogs are adopting, with the same behaviour: a titled dialog, one confirm button, a close icon and optional cancelling.

Right now RadioListDialog passes ModalDialog a set of flags: titleVisibility and positiveButtonVisibility are true, negativeButtonVisibility is false, and closeIconVisibility is true. It also passes onYesTapped, onCloseTapped and cancelable. The other dialogs are moving to BalyModalDialog, so this one should follow. The mapping is: positive action to onIconClose (an unclear name, but the other callers use it the same way), onCloseTapped to onSwipeDismiss, cancelable to dismissible, and the close icon to showCloseIcon. The title and positive button visibility flags have no counterpart. I am assuming they appear because a title and positiveButtonText are passed.

One edge case needs a look. I pass no negativeButtonText, and I assume that hides the negative button the way the old false flag did. I should check that in BalyModalDialog. I am also adding a @file:JvmName("RadioListDialogKt") annotation, as most of the other migrated files do, to pin the JVM class name. Tests should check four things: confirming calls onYesClicked, closing calls onCloseTapped, a non-cancelable dialog cannot be dismissed, and no cancel button is shown.